Star sprites in the sky backdrop look wrong. Each star quad samples a region of the star atlas that covers several tiles instead of the one tile it is meant to show, so neighbouring star shapes bleed into each other. Each star should map to exactly one tile of the atlas so the sky shows clean, distinct stars. A regression test should hold this in place.

In DspSky's setup loop, each star's four vertices get texture coordinates from a per-quad offset taken from svTexOffsets. The first vertex sits at the offset. The other three add a hard-coded 0.5f in U, in V, or in both. The comment says consecutive stars step through all 16 tiles, and iTexQuad wraps at siTilesPerTex squared. So the atlas is a square grid of tiles, and a tile is much smaller than half the texture. The 0.5f extent is the bug: every quad spans a 2×2 block of tiles, or runs past the edge for tiles in the far row or column. The offsets themselves look right, so I'll leave them and the wrap logic alone. I'll only replace the span with the tile width, sfTileWidth, which should be derived from siTilesPerTex so it stays correct if the grid changes. Typing another literal would repeat the original mistake.

For the test, I'll start a new game through UiEvent.kiStartNewGameEvent and wait until m_Gamewidget and its m_Scene exist. Then I'll build a fresh DspSky on that scene. I'll walk the first s_iSkyElements quads of m_TexBuffer, eight floats per quad. For each one, the fourth vertex's U and V should exceed the first vertex's by exactly 0.25. A zero tolerance works because these are small exact binary fractions. The test then cleans up the sky.